When a search by product reference finds nothing, the search results screen gives no sign of it. The previous results stay on screen, and the user cannot tell that the reference does not exist. A failed reference search should show the screen's not-found error, so the user knows the product was not found and can try another reference.

Reference queries in `search` skip the result flow and go to `fetchByReference`, which opens the product detail. When that lookup fails, it sets `_searchReferenceError`. The result state combines with `_searchReferenceError`, but the lambda throws the flag away and always passes on `resource`. So the flag changes nothing, and whatever results were there before stay visible. The comment in `search` even says this on purpose. The flag already exists and already feeds the state, so the simplest fix is to use its value in that combine. When it is true, I emit `Resource.Error(SearchNotFoundException())`. When it is false, I pass the resource through unchanged. I don't add a separate UI event, because the screen probably already renders `Resource.Error` as its error view. I'll still check how it shows this exception type.

I also update the comment in `search` so it describes the new behaviour. One edge case needs a look: the flag has to be cleared on the next normal search or successful reference lookup. If it isn't, the error would hide new results. A test should check both cases. When the reference lookup fails, the state becomes an error with `SearchNotFoundException`. When the flag is false, results pass through untouched.